The message signer and several neighbouring message-processing classes are full of casts that do nothing: byte arrays cast to byte[], array lengths and integer literals cast to int, and an int result of a minimum calculation cast to int again. They hide the real logic, make the code harder to review, and trigger redundant-cast warnings that drown out useful ones. Please remove these no-op casts across these classes. Signing, countersigning, timestamping, compression and encryption must behave exactly as they do now, and the build must stay warning-clean for this category.

The signer currently wraps values in casts that match their declared types. Buffers already held in byte[] variables such as content are passed to SBBufferUtils.cloneArray through (byte[]). The results of getEncryptedDigest() on signer info go through the same cast before hashing. reply.ReplyCMS is cast to byte[] before it is added as a timestamp-token attribute value. inputData.length and SignerIndices.length are cast to int, and so is the literal 0. The key-length loop over FRecipientCerts casts the result of SBUtils.min to int. None of these casts changes a value or a type. They only add noise and compiler warnings.

The cleanup is purely syntactic, but it only keeps behaviour if each operand really has the target type already. I need to check the callee signatures for each one. For the key-length computation, dropping the (int) only compiles if SBUtils.min has an int,int overload returning int. Both arguments there are ints, so that overload would be picked. If only a long version exists, the cast is not redundant and must stay. Elsewhere SBUtils.min is still called with explicit long casts, so I will confirm the overload set before I touch that line.

Overload resolution is the other thing to watch. getValue(count).add(...) and hf.update(...) may have several overloads. A cast to byte[] on an expression that is already byte[] cannot change which one is chosen. If ReplyCMS or getEncryptedDigest() were declared as some wider type, though, removing the cast would either fail to compile or quietly select a different overload. So I will confirm that both are declared as byte[]. The (byte[]) casts on system.fpc_setlength_dynarr_generic results are different. That helper probably returns a general type, so those casts are needed and I will leave them alone.

Each length expression keeps its null guard. The countersign path still passes 0 when inputData is null. Count still becomes 0 when SignerIndices is null, so no countersignature matches and nothing is changed. Only the cast wrappers go; the conditions and literals stay.

The same pattern appears in sibling classes, and I will clean them in the same pass so the style stays consistent. In the decompressor and compressor, sbMove, compareMem and stream read calls get (int) on offsets and literals that are already ints. The chunked encrypting stream casts byte[] fields to byte[] in sbMove calls and byte[][] to byte[][] for releaseArray. The DNS next-secure record casts cloneArray's result and its array lengths, and initialises locals with (int)0. In the chunked stream, the (int) around SBUtils.min of two longs is a real narrowing, so it stays. The same goes for the (long) widenings inside that call. Other files with the same habit may need the same treatment.

Since behaviour must not change, the main check is that everything compiles with no new warnings and the existing suites pass unchanged. A useful regression test would pin down the signer's output for a fixed input and certificate set, including the authenticated-data path where the key length comes from recipient public-key sizes. It should also cover countersign called with a null input buffer and with a null signer-index array. Round-tripping compression and decompression of a fixed buffer, and reading a MAC from the chunked encrypting stream, would cover the sbMove call sites.